The speech settings savers and loaders name their `SpeechSettings` or `TtsSettings` dependency `app` or `repository`. These names suggest an application or a repository, which the dependency is not. A reader could mistake what it holds. Rename it consistently to `settings` across these classes, with no change in behaviour.

In `SpeechVoiceSaver`, the constructor field that holds a `SpeechSettings` is called `app`. It is only used to reach `app.context` for `SettingsStore.getDataStore`. That name is misleading, because right next to it the code gets the real application through `BaseApplication.getInstance() as MainApp`. Two things both read as "the app" in one method. Naming the field `settings` says what it actually is and keeps it apart from the `MainApp` lookup.

The sibling classes follow the same pattern: `LanguageLoader`, `SpeechRateSaver` and `SpeechPitchSaver` use `app`, and `SaveSpeechEngineCoroutine` and `LoadEnginesCoroutine` use `repository`. I rename the field in all of them so they read alike. Each secondary constructor that takes a `completion` argument also needs its parameter renamed and forwarded under the new name. Any uses passed on to helpers like `SpeechLanguageSaver` or `SpeechLocaleInitializer` must follow as well.

The fields are private, so callers passing arguments by position are unaffected. Named-argument call sites probably still need a look. No new test is needed beyond the existing ones still compiling and passing.